TextAdd's naming is confusing and its code carries dead pieces. The music-progress dialog is called menuDialog, the same name used for the selection dialogs elsewhere in the activity. The animation-style adapter is called cropAdapter even though it has nothing to do with cropping. There are also throwaway locals: a progress value set to zero and then overwritten at once, and a final copy of the read line that only gets logged. I want the names to say what the things are and the dead locals gone, with no change in behaviour, so the activity reads clearly for whoever maintains it next.

In the music-adding path, TextAdd builds a Dialog named menuDialog. It gives it the title "Adding Music" and the dialog_music_progress layout, makes it non-cancelable, and pulls statusText out of it. Later it dismisses that dialog in two places: on the UI thread after FileUtils.cleanUp(), and in the IOException catch when ffmpeg fails to start. Elsewhere in the same activity, menuDialog is also the name of the "Select Animation Style" dialog. So one name covers two unrelated dialogs, and that invites mistakes when someone reads or edits either path. I'll call the music one progressDialog, because it only shows progress. The style dialog keeps menuDialog, since it really is a menu.

In that same style dialog, the adapter is a TextStickerAdapter but is stored in a variable named cropAdapter. The name looks like a leftover from some other context. I'll rename it styleAdapter to match the dialog title. Nothing else in the block refers to it except setAdapter, so the rename stays local.

Inside the progress-parsing Runnable, `int progress = 0;` is followed straight away by an assignment from parseTime's result scaled by 75/100. The zero is never read. I'll declare progress at the point of assignment and keep the scaling comment where it is. The arithmetic stays identical: totalSecond times 75, divided by 100, cast to int. In the other ffmpeg loop, further down, `final String finalLine = line;` exists only to be logged. No anonymous class captures it there, so `line` can be logged directly. The earlier finalLine must stay, because the Runnable posted to the UI thread captures it and Java needs a final or effectively final variable for that.

The renames have to be complete. Every reference to the music dialog, from show and findViewById before the Thread starts to dismiss inside the Thread's Runnable and the UI Runnable, must switch to progressDialog. If one is missed, it would silently bind to a different menuDialog if one were in scope, or fail to compile. The catch branch's comment says dismiss() may be called from that background thread; I'm leaving that as it is, not changing threading. The finally block's handling of a possibly null process is untouched too. The related cleanups elsewhere, such as the ThemeAdapter helper renamed to say it deletes a theme directory and the removed redundant toString and cast, follow the same intent. None of them affects this file.

There is no behaviour to test beyond confirming it still compiles and the music flow is unchanged. The dialog should appear with the same title, stay non-cancelable, update statusText, and be dismissed both on success or failure of the mux and on the exec IOException path. The style dialog should still list the stickers. The logged progress value for a given parsed time should be the same as before.